The home page and its menu settings screen go wrong once views are reused or rows are reordered. A recycled shortcut cell can keep the badge of the icon that used it before, and a count that is not a number (for example "新") can break the cell. A recycled module row can still show a submenu area when none of its children are visible. On the settings screen, after dragging menus or modules, ticks can land on the wrong menu, and a refresh can undo the new order. Each view should reflect its current item, and these cases need tests.

The shortcut grid adapter, MainNewGLAdapter, keeps badges in badgeViewList indexed by position and creates one only when the list is no longer than the position. When a ListView or GridView hands back a convertView for another position, the badge attached to that view's image and the badge looked up by position are not the same object, so the wrong one gets shown or hidden. Its cnt check also treats only "0" and "" as hidden and calls Integer.parseInt on everything else, so a value like "新" probably fails there. MainLvAdapter sets item_mf_lin visible only when some child has show == 1 and never resets it, so a reused row keeps the previous row's state.

My fix ties each BadgeView to the ViewHolder, created once per view, and drives hide/show through holder.badgeView. For cnt, anything null or not matching digits is hidden before parsing. In MainLvAdapter I hide item_mf_lin at the start of each bind and let the child loop show it again. MessageListviewAdapter has the same per-position badge pattern and gets the same holder-based fix. On the settings side, MainSetAdapter caches its inner MainSetRecyclerAdapter by position. After a module drag, position 0 points at the cached adapter of a different module. I key the cache by the MlistBean itself so the adapter moves with the module. Whether the inner adapter resolves a tick by its current position after a child drag still needs a look.

In this test class I add two tests. The first sets headIcon index 2's cnt to "新" and sets show to 0 for every child of module 1. It checks that cell 2 has no badge, that binding position 4 into the view of cell 1 shows "99+", and that binding row 1 into row 0's view leaves item_mf_lin GONE. I need the JsonElement import for the loop.

The second test drags a child row within module 0, ticks the row that is now first, drags the second module to the top, ticks module 0 and calls notifyDataSetChanged. It then asserts the full text of both modules, which checks both the tick flags and that the order survives a rebind.